The push inbox shows FingerPush messages exactly as they arrive, and FingerPush sends its titles and bodies URL-encoded. Users see text like "Sofa%20week" instead of "Sofa week". There is a second problem: opening the inbox again shortly after the first visit should not list a message twice. It should show the same rows as before. Logged-out users should still see only FingerPush's messages. The inbox needs readable text and no repeated rows, because it is what members use to read promotions and account notices.

Today `PushPageCallback` reads each FingerPush entry's "title" and "content" straight from the JSON into a `PushItem` and inserts it into the inbox database under `PushDbHelper.FINGERPUSH`. Nothing decodes the text, so percent-escapes reach the row titles. I'll decode both fields at the point where the item is built, using the URL-decoding helper `d_2.i`, whose name is unclear but which does the decoding. Doing it at insert time means the stored rows are already readable and the adapter needs no special handling. The image URL, link and date stay as they are, since they are not display text.

The reopen case is the riskier one. When the inbox is opened a second time, the FingerPush fetch probably runs again and its callback may insert the same msgTag rows again. It may also append a late page to an adapter that has already drawn its rows. That part of the fix lives in other files and still needs a careful look. Either way, the visible result should be one row per message, newest first.

In the test, the kept FingerPush message now carries "Sofa%20week" and "Thanks%20for%20joining", and the inbox must show "Sofa week" both for the member and for the logged-out user. The old logged-out test grows to cover reopening. With a member signed in, it opens the inbox, waits a second and opens it again, still expecting three rows. It then waits a little longer and idles the main looper, so any late callback has had its chance, and asserts `adapter.getItemCount()` is still 3. After that it clears `userId`, expects one decoded FingerPush row, and checks that the back button finishes the activity.